The world map code uses several names for what is one piece of map state: the area origin and size, the pending centre target, and the view settings. Callers disagree on which name to use, so the map does not build or share one consistent state. FlagSet should declare that state once, under one clear set of names.

Today LoadPhase and ActionController read and write the rounded area origin and size as originX, originY, areaWidth and areaHeight. SortedList fits the map to a panel using FlagSet.height and FlagSet.width. ScaledCounter and FadeEffect clear the pending centre target through startMarker/endMarker and state/stage, while other code uses targetX/targetY for the same thing. Those aliases probably are not real fields that hold the same values, so the map cannot work as it is. I am declaring the world map state in FlagSet itself, grouped and documented in one place. That covers the zoom and zoom level, colour and light jitter, the reload flag, the region origin and size, the screen and world bounds, the offsets, the visibility toggles, the load counters and the screen state. One canonical set of fields is better than keeping aliases that could drift apart.

Every caller then moves to regionX, regionY, regionWidth and regionHeight, and the clears move to targetX/targetY. Any other file that still uses the old names needs a look. A test should check that a map with minX 3230 and maxX 3300 gives regionX 3200 and regionWidth 128, as the LoadPhase comment states. It should also check that the SortedList fit uses the region's height-to-width ratio.